Some player callbacks can still throw an UnsupportedOperationException ("gap") when invoked, because their kind has no matching branch. That crashes playback screens. Every player callback should instead do something sensible: an unmatched kind should close its sheet or the device picker.

Today `F_2.b()` switches on `kind`. Kinds 10, 11, 12 and 14 set the held state to `Boolean.FALSE`, which closes a sheet or the device picker. Kinds 13, 16 and 17 share a branch that dismisses the up-next prompt or opens the track sheet. Kind 15 casts the held value to `g6.a_2` and calls its `b()`. Every other kind reaches `default`, which throws `UnsupportedOperationException("gap")`. So any instance built with an unlisted kind fails as soon as it runs.

I could add more explicit case labels, but I can't be sure which other kinds get constructed. Closing is the common behaviour, so I make the close action the `default` branch and drop the explicit 10/11/12/14 labels. The class comment should describe those kinds as "the rest". The risk is an unexpected kind whose state is not a Boolean flag. Writing FALSE there would be wrong, so the callers' kinds still need a look. Tests should pin down three things:
- 10, 11, 12 and 14 still set FALSE.
- 15 still calls the held action, and 13, 16 and 17 keep their own behaviour.
- No kind throws.